The connection-timer service builds a UTC "MM/dd/yyyy" date formatter in both onCreate and getTimer_value, but neither one is ever used. This dead code and its imports clutter the class and imply formatting that never happens. It should go, with timer behaviour unchanged.

In vpn_connect_time, onCreate creates a SimpleDateFormat set to UTC and then only stamps starting_time from Calendar.getInstance().getTime(). The existing comment even admits the formatter is never used. getTimer_value does the same: it builds a formatter and then takes ending_time from a fresh Calendar. The elapsed value is presumably computed from these Date instants with TimeUnit, which has no need of a pattern or time zone. I am removing the two formatter blocks and the now-unused SimpleDateFormat and TimeZone imports, keeping Calendar, Date and TimeUnit. I am also trimming the comment so it no longer mentions a formatter.

The alternative would be to actually route the timer output through the formatter. A month/day/year pattern makes no sense for a running duration, though, so deletion is right. Nothing observable should change. A simple check is that getTimer_value still reports elapsed time since the service was created.